In the checkbox practice question, pressing "核对答案" with no option selected shows no verdict, yet it still locks the options. The user then cannot pick an answer and is stuck. Options should lock only once the answer has actually been checked and a result is shown.

Right now the "核对答案" branch sets answerChecked = true as soon as it runs. This happens before the answer stub is inflated and before the check on checkedBean.getIsRight(). When that value is null, meaning nothing is selected, the method returns early and shows no message. The flag is already set by then, so the options are probably locked, as the old comment admits. The user is left with no feedback and no way to select anything.

The fix is to set answerChecked after the null-return guard and just before the "Y" comparison. Then the flag only flips when a verdict text is about to be written. I am not adding a reset on the early-return path, because moving the flag keeps the logic simpler. The stub inflation still happens before the guard. I should confirm that an empty inflated layout does no harm. A test should press check with nothing selected and assert that the options stay selectable. It should then select an option, check again, and assert that they lock.